Opening the shared taxi meter and then tapping a seat can crash or leave the seat untickable. The screen builds the seat adapter before its seats are loaded, so the adapter has no room to track ticks. Every seat of the car should be selectable.

Today the ChairAdapter constructor sizes its tick flags, the `selected` boolean array, from `meters.size()`. The taxi-meter screen creates the adapter with a list that is still empty and fills the seats in afterwards. The array therefore has length zero, and any later read or write of a tick flag for a real seat goes out of bounds. The list itself is shared by reference (`this.meters` and `this.items`), so it grows, but the array never does.

I want the array to have one slot per seat of the car. The screen counts seats from the `key33` preference with a default of 4, so I size the array by that count. I take the maximum of that and the list size, so that a caller that passes a full, larger list still gets enough slots. I would rather not resize the array whenever the list changes, because the loading path probably bypasses the adapter, and that still needs a look. A test should open the taxi meter and tap a seat.